Font weights in the betting screens are written as raw numbers like 400, 600 and 700 instead of the named weights Compose provides. That makes the intent harder to read and lets a typo go unnoticed. Every one of these should use the matching named weight so the code is consistent, with no visible change in how the text looks.

Today several Text and TextStyle calls in BetPuleScreen and FooterItem build weights with the FontWeight constructor and a number: 400 for the readonly field, 700 for "CPF do apostador" and the green label, 600 for the CPF input style. Compose already exposes these as FontWeight.Normal, FontWeight.Bold and FontWeight.SemiBold, which map to the same values. Switching to the named constants keeps rendering identical and says what is meant. I keep each original value and don't round anything to a different weight, because that would change how the text looks.

The same pattern shows up in the pix payment labels, the QR code dialog, the pin recovery field and the ticket screen's INICIO, ENVIAR and IMPRIMIR buttons, so I update those too. A comment in BetPuleScreenLabels explains that FontWeight(700) means Bold and that the constructor accepts only weights from 1 to 1000. Once the name says it, the comment can go. A screenshot or semantics test could check that the weights stay 400, 600 and 700 after the change, though a simple compile and visual check is probably enough.